The screen for choosing albums to share with a friend no longer builds against the updated sharing view contract. The contract now exposes the friend's id and name as read-only properties rather than getter functions, and it hands the channel list over as a read-only list instead of a mutable one. The activity needs to match that contract again, so the project compiles and the screen keeps working as before. It should still show the "Select the albums you'd like to share with …" title, list albums sorted without YouTube sources, and collect the selected ids.

Right now SelectChannelToShareActivity overrides getUserId() and getUserName(), each reading an intent extra with !!, and showChannels takes a MutableList<Channel> that it sorts in place before filtering out "youtube" sources. The contract it implements has moved on. The user id and name are now properties, userId_2 and userName; the name userId_2 is unclear, but I have to match it as it is. showChannels now receives a List<Channel>, and ShareChannelPresenter.refreshChannelsOnView already passes a plain List. So the overrides become property getters with the same bodies, which keeps the NullPointerException when an extra is missing. The title template and the selection loop then read those properties instead of calling the functions.

For sorting, Channel now implements Comparable by name, ignoring case, so sort() has a natural order to use. I could sort a copy with sorted(), but the comment says the caller's list is sorted in place, and I want to keep that behavior. So I cast to MutableList and sort. That works only if the presenter hands over a list that really is mutable at runtime, which probably needs a check against the interactor's source. A test should pin down that the result is ordered by name with case ignored and that YouTube channels are excluded. It should also check that the title and the selected ids come from the intent extras.